The email model is one of several Realm models that does not yet expose the per-field accessor interface Realm generates for each model class, while others such as the comments list already do. It should offer the same accessors, so all models follow one consistent pattern and the Realm-backed access paths work the same way everywhere.

Today ModelEmail only implements RealmModel and holds two fields. The first is innerPrimaryKey, an int that every instance starts with at the same value, so at most one ModelEmail row is stored. The second is email, which toString prints. ModelCommentsList already implements its generated RealmProxyInterface with realmGet$/realmSet$ pairs, and I am bringing ModelEmail and the event-related models in line. For ModelEmail that means importing and implementing ModelEmailRealmProxyInterface and adding a realmGet$/realmSet$ pair for each of the two fields. Each pair reads or writes the field directly. I keep the existing fields, constructor and toString, and I keep the comment on the shared key.

The setter for innerPrimaryKey can change the primary key value. I don't add any guard, because callers probably never use it beyond Realm itself. The same treatment applies to the wrapper, hashtag, cluster and list models. A test should check that each accessor round-trips its field value and that a stored ModelEmail still comes back as a single row.